The gridded soil moisture accounting method no longer lines up with the hooks its parent event class now exposes. It still overrides the old names for renaming grid variables, renaming percent series and percent patterns, changing the time interval and printing details. Because of that, renames, interval changes and report output may not reach this method's own slots and storages. The sibling loss methods are being brought in line at the same time. I want this class to take part in those same operations again, with its current behaviour unchanged. Otherwise gridded models quietly drift out of sync.

Right now GriddedSoilMoistureAccount overrides five hooks under their old names. `replaceParameterGrid` walks the storage-capacity and storage-coefficient slots and can count more than one rename for a single grid name. `renameTimeSeriesVariation` renames only the variations typed TIME_SERIES when the gage type is PERCENT. `renamePatternVariation` does the same for ANNUAL_PATTERN variations and PERCENT_PATTERN data. `setTimeStep` pushes the step to the soil, gw1 and gw2 storages and to `gridState`, then calls the base class. `writeParameters` returns early if the base writer gives a non-zero count. Each of these calls `super` under its old name.

The parent's hooks now go by `renameGridVariable`, `renamePercentSeries`, `renamePercentPattern`, `setTimeInterval` and `printDetails`. The siblings DeficitConstantMethod and SoilMoistureAccount are moving to those names as well. So this class has to follow. If it doesn't, the `@Override` annotations stop matching. And if old-named methods were somehow still present, the subclass logic would never run when the framework calls the new names. I could keep the old names as thin forwarding methods. But that leaves two entry points per operation, and the other loss methods are simply being renamed. A plain rename of each override and its `super` call keeps the class consistent with them.

Scope matters here. Only the overriding method name and its `super` call change. The calls inside `setTimeInterval` to `getSoilStorage().setTimeStep`, the gw storages and `gridState.setTimeStep` belong to other types, so they keep their names. The parameter lists, the PERCENT and PERCENT_PATTERN guards, the variation-type checks and the early return on a non-zero `modCount` all stay as they are. Other subclasses of the same parent that aren't in front of me probably need the same rename, and any caller still using the old names should be checked.

Tests should pin the behaviour down through the new names:
- `renameGridVariable` with a name used for both soil and tension capacity returns a count above one and updates both slots.
- `renamePercentSeries` renames a TIME_SERIES infiltration variation but leaves an ANNUAL_PATTERN one with the same name alone.
- `renamePercentPattern` does the reverse.
- `setTimeInterval` reaches all three storages and the grid state.
- `printDetails` writes none of this method's lines when the base returns a non-zero count.